The active-ticket view holder no longer builds against the binding and expandable-layout classes the project uses. It reads the binding's root as a field and calls a `setExpanded` method that does not resolve. It needs to compile again, and ticket rows must still expand and collapse correctly.

Right now the constructor passes `binding.root` to the `ViewHolder` super call. During bind, the holder calls `binding.expandableLayout.setExpanded(isActivated, false)`, where `isActivated` is true only when the position equals `QrTicketsActivity.expandedPosition`. Neither reference seems to match the current classes. The binding exposes its root through `getRoot()`. The expandable layout's two-argument boolean method is named `a`, which is an unclear name, but it is probably the same (expanded, animate) setter. I could add a wrapper with a readable name. I would rather call `a` directly, because the other ticket view holders and the click listeners need the same fix, and one consistent call across them is easier to check.

The second argument stays `false` during bind, so recycled rows snap to their state without animating. The click listeners keep passing `true`. The other holders and listeners that call `setExpanded` or `binding.root` need the same update, and I still need to look through them for any I miss. A test should bind a row at `expandedPosition` and confirm it is expanded and selected. It should also confirm that every other position binds collapsed with no animation.